Exams taken inside a class, a course, a learning path or an onboarding program do not reliably reach their score. After the "check" step, the exam screen sometimes goes to the wrong next step. When the server refuses a submit or a call fails, the progress dialog stays up and nothing is shown to the user. The exam screen's callback contract is also full of entries that nothing uses, which hides handlers that are missing. Each of these exams should run through to its score, a finished exam's answers should be reviewable, and failures should be shown to the user.

`TestingView` declares dozens of callbacks, and every one has an empty default body. `TestingActivity` overrides only some of them. For the rest, if the presenter reports through one of them, the call does nothing: the progress dialog is never hidden and the user gets no message. `rsCallExamSubmitShowToast`, `onAlertDialog` and `onError` are in this group. They are declared, the learning-path, onboarding and standalone paths report failures through them, and the activity never implements them. The same is true of `showOnboardSectionRedirect` for class exam redirects.

The wrong next step comes from `setSectionSkip`. The activity's `rsCallExamCheck` calls it as (type, nextSectionId, results), so the first argument is the step: SKIP_NEXT, SUBMIT and so on. The presenter does not follow that order. `callCourseSectionExamCheck` passes `courseSectionId` where the step belongs. Another check path passes `nextSectionId` and `type` the other way round. The comment on `callCourseSectionExamCheck` also describes `type` as a section count, which is wrong. I'll make every call pass (type, nextSectionId, …) and correct that comment.

For the contract, I could turn every default into an abstract method so the compiler forces an implementation. That would make the activity implement a long list of callbacks such as `onClassesExamCheckSuccess`, `rsLearningPathCourseExamFinish`, the `onCallOnboard…Ready` family and the two `onExamFinishSuccess` overloads. I believe nothing calls those any more, so the result would be more dead code. Instead I'll delete the callbacks no presenter path reaches. I'll keep the ones that are still reached, such as `rsCallExamSectionDetail`, `rsCallExamCheck`, `rsCallExamSubmit`, `onClassesExamStartSuccess` and `onAlertDialog`, and I'll implement the missing ones in `TestingActivity`. The submit refusal becomes a toast of the server text. `onAlertDialog` opens a `DialogAlertCustom` with title and message. `onError` shows a toast. The redirect callback only ends the wait. The alert, error and redirect callbacks hide both the progress dialog and the loading state, because the different paths use different indicators. Removing a callback that something still calls will fail to compile, so that part checks itself. I still need to look at whether any other class implements `TestingView` and overrides one of the removed methods, because that override would break too.

Edge cases: on a 423 response the presenter uses `results!!` from the parsed body, and the comments say this throws if the body has no results. I'm not touching that here, but it is worth remembering when a check fails in a test. A success response passes an empty map, which means nothing is skipped. A leftover unused `val response = it.body()` in one success branch can go. I'll also update the activity's comment so it says the presenter is what hands responses back.

What else needs a look: the presenter methods still calling the surviving callbacks with the right argument meaning, and any fragments that cast to `TestingView`. I expect the rest of the presenter to compile unchanged once the dead callbacks are gone, but the build will confirm that.

A test should drive each context end to end against a stub backend. That means opening an exam from class detail, from course detail, from a learning-path schedule and from onboarding, answering, submitting and landing on the score. Each run should assert that the backend's `exam_submissions` state holds exactly one submission for that exam. It should also cover opening a finished exam's answers for review. Ideally a refused submit shows visible text instead of leaving the progress dialog up. That pins down both the argument order after the check step and the callbacks that are now implemented.